The title bar's second right-hand icon is exposed to subclasses under the name rightButton2, with a setter setRightButton2. That numeric-suffix naming is unclear and out of step with the rest of the title bar API. The goal is a descriptive name for this field and its setter across the base title bar activity and its users, such as the answer details screen, with no change in behaviour.

TitleBarActivity binds the view with id right2 to a protected ImageView called rightButton2. It offers setRightButton2(visibility, drawable, listener), which sets the image, stores the drawable id as the tag, sets the visibility, and attaches the listener only if it is non-null. AnswerDetailsActivity uses this button as a like toggle. For one question type it calls the setter with like_checked or like_normal. For question type 0 and the fallback branch it hides the button directly. After a like response comes back it swaps the image resource. I'm renaming the field and setter to secondRightButton and setSecondRightButton. I'm not moving the like logic into the base class, because this is only a naming cleanup.

The layout id right2 stays as it is, so no resource files change. The rename is purely at the Java level, and it has to reach every subclass that touches the old names. AnswerDetailsActivity is one of them. Other activities probably reference rightButton2 too, and I still need to check them, or the build breaks. No new test is needed. The check is that the project compiles and the like icon still shows, hides and toggles as before.